Almost every client test that talks to the relay has to set the relay poll interval to 100 ms by hand before it can rely on updates arriving quickly. The test game should come with fast polling already, so tests stay short and a new test cannot silently become slow by forgetting it.

Right now each test, whether it creates a TestGame in try-with-resources or in a @BeforeAll like ScreenStateCoordinatorTest, fetches the "configManager" part and sets `sync.relayPollIntervalMillis = 100`. The tests then lean on `game.await` for relay-driven state. The line is copied into about a dozen classes, only to keep those waits short, and a test that leaves it out falls back to the normal poll interval. I plan to set the interval once in the harness, probably inside TestGame while it builds its parts. I prefer that over a shared base class or a JUnit extension because every test already goes through TestGame.

The value has to be set before anything reads it for the first polling cycle. Otherwise the first poll may still use the slow default, so I still need to check when the relay sync starts. Once the harness owns the setting, the `ConfigManager` import is unused in each test and goes. The existing tests, if they pass without their own assignment, will show the default is now fast. A small check that a fresh TestGame reports 100 ms would pin it down.